The sleep heart-rate list builds its awake, light and deep sleep colors through a different theme lookup than the other overview screens, which read theme colors by key. It should resolve those colors the same way so the sleep chart follows the active theme consistently.

Today the SleepHeartRateAdapter constructor calls getColorCode on the ThemeManager instance for the "awakeSleep", "lightSleep" and "deepSleep" keys. It falls back to "#FFFFFF" when the result is null and passes the string to Color.parseColor. The calories and active-time fragments look up their keys through getColor, and the sleep overview fragment through getStyle. So this adapter is one of the odd ones out. I want it on the same lookup so there is one path for theme colors. Whether getColorCode can then be dropped depends on its other callers, which still need a look.

I'm keeping everything else in the constructor as it is. The keys stay the same, and so do the null-to-white fallback and the parse into the three int fields. The one thing that changes is which ThemeManager method supplies the string. One edge case stands: if getColor returns something Color.parseColor can't read, the constructor still throws IllegalArgumentException, as the comment notes. A test should check that each sleep stage gets the themed color when the key exists, and white when getColor returns null.